Change listeners on the generated Jastor-style objects fire too often. They fire for any statement in the dataset whose subject is the object's resource, even when that statement lives in some other named graph. An object bound to one named graph should only report adds and removes made in its own graph. Otherwise, the same resource described in several graphs produces spurious callbacks.

Right now the ThingStatementListener in PassthroughScalarFunctionImpl filters each statement only on whether its subject equals resource(). Both statementsAdded and statementsRemoved work this way. The class comment even says the named graph is not compared. The listener receives every change in the dataset, so a statement with this subject in any graph gets dispatched by predicate and reaches the typed callbacks. Yet the object itself is bound to _graph, and lookups such as FunctionsFactory.getParameter in the sibling classes already use _graph.getNamedGraphUri(). So what the object reports and what it reads can disagree. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(). I put the comparison in the same leading condition rather than checking deeper in each predicate branch, because every branch should be gated the same way. Calling equals on the graph's URI, not on the statement's, probably also tolerates a statement that carries no graph URI, though that still needs a look.

The same filter has to change in the sibling listeners: PassthroughAggregateFunctionImpl, FunctionImpl (which uses a continue form), ParameterImpl, JavaFunctionImpl, TestFunctionImpl and the others. Their comments that say the graph is ignored need updating too. A test should add and then remove a statement with this subject in a different named graph and assert that no callback fires. The same statement in the object's own graph should still fire.